The list fragments' shared base class, and the code around it, is hard to read because names don't match behaviour. The abstract hook that subclasses implement is called getRequestParams, but it reads cached list data from the local database and builds no request. Layout managers are set up with a bare 1 for orientation. Some local variables are misleading or pointless. The goal is names and constants that say what the code does, with no change in behaviour, so the next person can follow the loading flow.

In FragmentMainBase the abstract getRequestParams() returns a HashMap that LocalListLoadTask calls on a worker thread. Its comment says the result is null when the cache is empty, older than 30 minutes or unreadable. The EmoticonMainFragment and RecommendListFragment implementations query DbAdapter tables. So the name misleads. I'll rename it to getDbListData in the base class, both subclasses, the LocalListLoadTask call, and the doc comment that mentions it. Any other subclasses probably need the same rename and still need a look, because they won't compile otherwise. The grid and linear layout managers pass 1 for orientation. That value is VERTICAL, so using the named constant keeps behaviour the same. In onCreate-style argument parsing, a temporary string and a local that shadows the mainListType field just feed parseMainListType, so I'll inline them.

I'm keeping this a pure rename, not a redesign of the loading path, to keep the risk low. The edge cases stay as they are. parseMainListType still gets a possibly null string from args or savedInstanceState and handles it as before. firstVisibleItem is restored only from savedInstanceState. In EmoticonMainFragment, a package-private parseMainListType(String) that actually runs DelayedShowTask on a uuid is easy to confuse with the base's enum parser. I'll rename it showItemDelayed, rename the runnable, and tidy related names. Tests should check that the list still loads from the cache and that the orientation stays vertical.